The mini point graph ignores angles that callers set directly. A call to setAngle(start, sweep, refresh) or set(sweep) looks fine until the next draw, which recomputes the arc from the stored value and overwrites it. The value-based arc is also wrong whenever the value range does not start at zero, because the value is not measured from the lower bound. The graph should draw explicitly set angles exactly as given. Setting a value or a range should switch it back to value-derived angles, and those angles should be correct for any range.

At present onDraw calls computeAngle unconditionally before building the arc. computeAngle sets valueStartAngle to minAngle and derives valueSweepAngle from val, so anything written by set() or setAngle() is lost at draw time. Those two methods call invalidate (setAngle only when isRefresh is true), which just schedules the draw that overwrites them. The sweep formula also scales val / (maxVal - minVal). That is only right when minVal is zero. For a range such as 50 to 150 and a value of 100, it gives the full sweep instead of half. The fix there is to subtract minVal from val first.

The view needs to remember which source of angles is in charge, so I'll track it with a boolean that onDraw checks before calling computeAngle. set() and setAngle() turn it on. setValue, setValueRange and setAngleRange turn it off, so whichever call came last wins. I considered making computeAngle run eagerly inside the value setters and dropping it from onDraw. That would spread the computation over several setters, and it would miss the case where no setter has been called yet and the defaults must still produce an arc. Keeping the computation lazy in onDraw behind a mode flag is smaller. The flag starts false, so a fresh view still draws from val. set() changes only the sweep, so the start angle stays whatever it was before. Two edge cases remain. A range where maxVal equals minVal still divides by zero, and values outside the range are not clamped. This change does not touch either one.

The test should draw once from value-based defaults and check the arc. It should then call setAngle(90, 45, true), redraw, and assert that the foreground arc is exactly start 90, sweep 45. A test with a nonzero minVal would pin down the corrected formula.